The camera window code is hard to read because of misleading names. The controller's camera helper is exposed as "orientation" even though it also answers whether front and back cameras exist. There is a misspelled "aspecRatio" local, and a comment says the else branch shows the gallery when it really opens settings. The names and comments should say what the code actually does, with no change in behaviour.

Right now CameraWindow hides the switch-camera button by calling cameraController.getOrientation().hasFrontCamera() and hasBackCamera(). The object behind getOrientation() is a CameraHelper. It opens cameras, counts them, applies display orientation, reports which cameras exist and computes the capture rotation, so "orientation" no longer fits. I'm renaming the controller field and its getter to cameraHelper and getCameraHelper(). In the controller, the capture rotation call becomes getPictureRotation instead of getPreviewOrientation, because the value feeds parameters.setRotation. That also means that method has to be renamed in CameraHelper itself. Every caller of getOrientation() has to follow the rename, including the visibility check here. I'm renaming rather than keeping a deprecated alias, because an alias would keep the misleading name alive.

In resizeView I'm only fixing the spelling of aspecRatio. The arithmetic stays the same. I'm also correcting the else-branch comment, since that branch calls openSettings() and does not open a gallery. None of this should change behaviour. A quick check would be that the switch button is still hidden when either a front or a back camera is missing, and that photo rotation still matches what was applied before.